The relay client hands every incoming frame that decrypts to the frame callback, even when the peer resends it or it arrives after a later one. The same message can be processed twice or out of order. Each frame should be delivered at most once, in increasing order.

Right now the binary message handler in RelayClient checks that a frame holds at least the 12-byte IV plus the 16-byte tag. It decrypts with openKey using that IV and passes any plaintext of two or more bytes to onFrame. Nothing records which frames were already accepted, so a byte-identical resend or a stale earlier frame decrypts fine and gets delivered again. The peer counts up from zero, and the counter sits in the IV. I can read it as a long from offset 4 and compare it against a new recvCtr field that holds the next expected value.

I drop any counter below recvCtr. I accept anything equal or higher, so a lost frame leaves a gap instead of stalling the stream, which a strict equality check would do. A sliding window would allow mild reordering, but the counter is meant to climb steadily, so it isn't worth the bookkeeping. recvCtr moves to ctr + 1 only after doFinal succeeds, so a frame that fails to decrypt can't push it forward. I still need to check that the sender really writes sendCtr big-endian at IV offset 4, and that recvCtr resets wherever the keys are set up again. Tests should check that a frame is delivered once, that a resent or lower-counter frame is dropped, that a higher counter after a gap is accepted, and that a corrupted high-counter frame leaves recvCtr unchanged.